The JSON model classes mark their fields with an annotation called `c_2`, imported from `c.c.d.u`. It is unclear what that type is or how it maps JSON keys. That makes the models hard to read and ties them to an unfamiliar dependency.

The models should use Gson's standard field-naming annotation instead. Every field must keep exactly the JSON key it has today, including nested key/value entries, so that parsing server responses and serializing them back behave the same as now.

Today `ImageInfographicModel` puts `@c_2("...")` on each public field: `Id`, `ImageName`, `ImageURL`, `ClapCount`, `ViewCount`, `Data`, `ButtonText`, `ExternalURL` and the rest. The nested `Data` class uses it on `key` and `value`. The string arguments are clearly the wire names, so I replace the annotation one-for-one with Gson's `SerializedName` and copy each string verbatim.

I could instead drop the annotations and rely on field names. I prefer explicit names for two reasons. The fields are capitalized, which depends on whatever naming policy the Gson instance uses. Also, `DynamicDialogResponseModel.Data` uses "Key"/"Value" while most other `Data` classes use lower case, so exact strings matter. The boxed `Long` counts keep their behaviour: they stay null when a key is absent. The `Data` list also stays null until set.

The same swap has to go into every model that imports `c.c.d.u.c_2`, or `rb.c_2` in the other package, so the old import disappears everywhere. I still need to confirm that Gson is a declared dependency, and that any shrinker keep rules still preserve these fields.

A test should parse sample JSON into `ImageInfographicModel` and check every field, including a nested `Data` entry's key and value. It should also check that a missing `ClapCount` yields null rather than 0. A serialization round trip should emit the same key names.